While a track is being trimmed, the map's track sketch has no way to learn which part of the track the user is keeping. Moving the trim slider should update the sketch on the map straight away, so users can see which part will be kept before they save.

MapViewModel is activity-scoped, and it already holds the sketching mode as a StateFlow that MapMainComponent collects and applies to the map. The new trim screen picks a start and end on its slider and gets a ScrubbingData, but nothing in the map view model carries that range. The map's track sketcher plugin therefore can't be told what to highlight. The trim fragment already shares MapViewModel through activityViewModels, so I'll add a nullable ScrubbingData state there and follow the pattern used for sketchingMode, a private MutableStateFlow and a public StateFlow for collectors, plus a plain property so the fragment's scrubbing collector can simply assign a value.

Null means there is no trim in progress. MapMainComponent should skip null values and forward any other value to trackSketcherPlugin.setTrimmingData. I'll use a StateFlow rather than a SharedFlow, so the latest range survives a view recreation and repeated identical values are dropped. Clearing the value when the trim screen closes probably still needs a look. A test should check that setting the property updates the flow and that null is never forwarded to the plugin.